The shared status enum is named `BrandStatus2`, yet products, cities, currencies, countries, promos, blog posts, admins and other entities all use it. Several files hide this behind a `CurrencyStatus` alias. Give it one neutral name that every GraphQL selection and input uses directly, so readers stop confusing it with a brand-only type.

Right now the product field selections build the "status" field as `BrandStatus2.type`, nullable. Other selection objects and many input data classes reference the same enum, sometimes directly and sometimes through `import ... as CurrencyStatus`. So one type carries two misleading names, neither of which says what it is: a generic status. The enum itself is renamed to `StatusType`, so every reference has to move. Keeping typealiases for the old names would only preserve the confusion. Leaving aliases like `CurrencyStatus` in place would also keep the inconsistency that started this.

In this file I swap the import and the `status` builder to `StatusType.type`. Nullability stays as it is: the product field stays nullable here, while `SignupPromoByCodeQuery` keeps `.notNull()`. The rename also has to reach every input class and fragment, including `ProductFields` and KDoc text that mentions `CurrencyStatus`. Any remaining `BrandStatus2` references elsewhere probably need a project-wide search. A compile check is the main test. A selection test could also pin that "status" resolves to the same GraphQL type name the schema expects.